Every BlurDrawable creates its own RenderScript context from whatever context its wallpaper provider holds. With several blurred surfaces, such as folders and widgets, this multiplies heavyweight native contexts and can keep an Activity alive. Blur drawables should share one long-lived RenderScript context instead.

Right now the initialization block calls RenderScript.create(mBlurWallpaperProvider.context) for each BlurDrawable. Each call spins up a separate native RenderScript context. That context also holds onto the passed-in context, which may be an Activity, so it probably outlives it. The fields blurFolder and blurWidgetType suggest many instances exist at once, so the cost adds up.

I'll keep a single static RenderScript, created lazily on first use from getApplicationContext() so it never pins an Activity. mRenderScript then points to it, which leaves the rest of the class untouched, including ScriptIntrinsicBlur.create and setRadius. The per-instance blur script stays per-instance because the radius is set on it. Creation stays inside the existing try, so on failure the static stays null and a later instance will retry, and mBlurScript stays null as before. I still need to check that nothing calls destroy() on mRenderScript, because that would now break every other drawable. The lazy null check isn't synchronized, so this assumes construction happens on the main thread. A test should confirm that two drawables end up with the same RenderScript instance.